The editor save tests are hard to trace back to the scenarios they cover. The class has no note saying which journeys it checks. Its helper methods are package-visible, so other tests could start leaning on them. Its imports are out of order. The class should name what it covers and keep its helpers private, so it reads cleanly alongside the other editor test classes.

EditorSaveTest drives CreatePictureActivity through the options dialog. It clicks btn_done, idles the main looper, and then clicks an option in the latest ShadowDialog. That drives the editor's two ways of saving, which I know as J19 and J20. The helpers settle and chooseFromOptions have default (package) visibility. settle sleeps and idles the looper in a fixed loop of 30 steps, without checking whether the save thread and its dialog are done. Nothing in the class says which scenarios it stands for. The Intent import also sits out of alphabetical order, between Application and Dialog.

I'm adding a one-line Javadoc on the class that names J19 and J20, matching the J21/J22 note going onto EditorPremiumAndBackTest. I'm making both helpers private, since they are tied to this class's timing, and I'm moving the Intent import after Dialog. Before narrowing visibility, I still need to check that no other test in the package calls settle or chooseFromOptions. Test behaviour does not change, so no new assertions are needed; the existing tests just have to compile and pass as before.